Learner info sync breaks when the server sends a lesson category such as "AB" as null instead of an object. A null category should count as zero lessons and zero minutes, as a missing one already does, so the learner's other category counts still get stored.

The learner info deserializer reads each category only when the key exists and the value is not a JSON primitive. A JSON null is a JsonNull, not a primitive, so it passes that check. The code then calls getAsJsonObject on it, which throws, and the learner info is probably never stored. Adding a null check next to the primitive check would also work, but testing isJsonObject states what the code actually needs. It covers null, plain values and arrays in one condition, and it is what the comment should describe. The same condition repeats for every category from GF down to UW, including the ÜL and ÜST keys, so I change all of them, not only AB.

The sync test should start the test API server with AB sent as null and run the learnerinfos sync. It then checks that exactly one info is stored for learner 12, that its AB count is 0, and that UEST still reads 4 from the fixture data. That last check shows the other categories still parse.